Other parts of the app need two things from the local item-detail store that it cannot offer today. The first is to put an item into a section by list and item id alone, creating the item's detail when none exists yet. The second is to refresh a single item detail from the backend by its uuid and merge it into the local row. Failures in section assignment should be logged but still reach the caller. A missing backend detail should come back as an empty result, not an error. The store should also read the device token the same way everywhere.

The store already has the internal building blocks. `assignSectionInternal` and `assignUserIconInternal` compare the current id with the requested one. They call the service only when the id differs and the detail has a non-blank uuid. Otherwise they return the detail unchanged. The local row is written only after the server accepts, so a failed call leaves the table as it was. `synchronizeRemoteToLocal` turns remote details into local rows and handles their images, and `updateItemDetailInDao` writes a row with override defaults. All of these are private, though. What is missing is an entry point that starts from a list uuid and an item id, and one that starts from a detail uuid.

For section assignment, I'll chain `getOrCreateItemDetails` with a section update into `assignSectionInternal`, with the background flag false. Errors get logged in a `doOnError` step and still propagate. For the single-detail sync, I'll call `loadItemDetails` on the service's retrofit interface and map the network response with the service's `mapResponse`. Then I'll feed the result through the same remote-to-local merge. It emits the backend detail, or an empty Optional when there is none.

The code suggests an obvious shortcut: keep the inline lambdas, like the current `.map { updateItemDetailInDao(...) }`. I'd rather use named `Function` objects for the map and flatMap steps, in line with the mapper style the service class already describes for its Rx chains. Those objects take the store as a parameter and call back into it. That is why `assignSectionInternal`, `assignUserIconInternal`, `storeImageOnServerAndPersistLocally`, `synchronizeRemoteToLocal` and `updateItemDetailInDao` have to lose `private`. It widens the surface a little. I accept that rather than duplicating logic inside each mapper.

A few smaller things come along. The user settings are read through the `gcmRegistrationId` property instead of the getter call, in every place the token is read. `isNotNullOrBlank` apparently doesn't let the compiler smart-cast `remoteUrl`, so the calls to `storeS3ImageLocally` need an explicit non-null assertion. That is sound only because the blank check sits right before each call. The new empty detail passed to `modifyItemDetail` is built with positional arguments: null uuid, the list uuid, the item id, and nulls for the rest. This probably needs a check against the constructor's parameter order, because a swapped argument would compile silently. The `mapNetworkResponse` extension needs importing here. The manager and service are also being reworked, so their callers still need a look.

The edge cases come from the existing guards. If the requested section equals the current one, no request goes out and the detail comes back as is. The same happens when the detail has no uuid yet. When a new detail is created in the backend first, it gets its uuid from `add`. Whether the section then still differs depends on what the section update applied before creation, so I'll need to confirm that path still reaches the server when needed. On the sync side, a backend response with no detail must yield an empty Optional rather than an error.

Tests should pin down several behaviours. Assigning an unchanged section makes no service call. A detail without a uuid is returned untouched. A failed `updateUserSectionId` leaves the DAO unwritten and delivers the error to the subscriber after logging it. A successful assignment writes the new section id to both the row and the emitted copy. For syncing by uuid, an empty backend result should emit an empty Optional. A present result should be merged locally, with image download or deletion following the existing remote-url rules.